With push voice enabled and a message carrying speech, the notification chime is always dropped. When the app is not running and the speech cannot be spoken directly, the driver hears nothing when an order push arrives. The driver should always get some audible cue: spoken text while the app runs, and the chime otherwise.

In the sound-on branch, when voice is on and `speech` is non-null, I put the speech into `dialogIntent` if there is one, else speak it through `LocationService.speak` only when `ZenroTecDriver.isRunning`. The `else` that sets `n.sound` to the `R.raw.notification` chime hangs off that same voice-and-speech test. So any speech-bearing push loses its chime, even when nothing will speak. That is what the existing comment admits: with neither, nothing is heard.

I'll keep handing speech to the dialog as its own step, then decide sound separately. Voice on, speech present and app running means speak; any other case means the chime. The speak condition no longer depends on `dialogIntent` being null, so while the app runs speech is spoken even when a dialog also receives it. Whether the dialog speaks it again probably needs a look. The push test should assert that `n.sound` equals the chime URI when the app isn't running, not null.